The reading-module test base feeds the fake task server a news file from disk. That forces each subclass test that wants different news to prepare a file. Tests should be able to hand the server news content directly. This keeps fixtures simple and self-contained across the new fragment tests.

Right now ReadingModuleTest's startServer builds a ReadingTaskServer from newsFile(), which returns the static File ReadingTaskServer.NEWS, and subclasses can override it to supply another file. Having a file on disk as the seam means any test wanting different news has to write or ship a file. The server is probably only reading its text anyway. I'd rather pass the content itself. So the hook becomes a protected news() returning a String, defaulting to ReadingTaskServer.news(), and the constructor takes that string. The java.io.File import then goes.

This depends on ReadingTaskServer gaining a String-taking constructor and a static news() accessor. Any remaining uses of NEWS or of newsFile() overrides in other tests need a look. The new HomeNewsFragmentTest and TaskFragmentTest only override roundWaitMs or use the default. A test should pin down that the default news still drives the home tab, for example ten items on the first page and the expected first title.